Readability, the read-later service, cannot be used from the current share layer. The older bookmark/readability code holds the app package, the settings key and the launch logic, but nothing on the ShareService side offers it. Users who enable Readability should be able to send an item's link to the Readability app like any other share service. A missing link should give a clear message, not a broken share.

Today the file ends with the menu-editing helper, and there is no Readability entry built on ShareService. What the service needs is scattered in ReadabilityManager: the setting key "setting_service_readability_enable", the package "com.readability", its ReadLaterActivity, the Play Store link, the service_readability label and the "503" identifier. I plan to pass all of these to the ShareService constructor, which probably feeds the settings screen and install prompt. I will add a lazy singleton getInstance so callers share one instance, the same way the old manager was likely reached. The share method only needs the link, so title goes unused. I won't add more extras because ReadLaterActivity reads EXTRA_TEXT.

For edge cases, a null or blank link, checked with Helper.isBlank, shows the item_nolink toast and returns before any intent is built. If startActivity throws, for example because the app is missing, I log the error with AppLogger and pass to handleShareFailure with a null message, so the base class decides what to show. Whether any menu or dispatcher must register the new service still needs a look. A test should check three things: a blank link gives the toast and starts no activity, a valid link sends ACTION_SEND of type text/plain to the right component, and a launch failure reaches handleShareFailure.